The API endpoints are hardcoded as literal URL strings across the fragments and models, so there is no one place to control which server each request goes to. Every endpoint should be resolved through one central point. HttpUtil should also live in a networking package rather than the general utils package.

Today MyArFragment declares its URL constant as a plain string literal for the AR list endpoint. The model classes do the same for their many endpoints: TagModel, ActivityModel, PostModel and UserModel. Each class also imports HttpUtil from the utils package. Since the addresses are baked in as constants, redirecting them means editing every literal. I want every endpoint to pass through a single hook in the app package, a static ServiceCodes.server(...) that takes the existing URL and returns the one to use. I am keeping the original literal as the argument rather than splitting it into a base host plus paths. That keeps each call site readable and the path intact, and the mapping policy stays in one place.

The URL fields stay static final, so server() runs during class initialisation. It must not depend on anything that isn't ready yet, such as an application context. HttpUtil moves to the net package, and every importer needs its import updated, including classes I haven't touched yet. I still need to grep for leftover utils.HttpUtil references and raw endpoint literals. A test should check that server() returns the expected URL for a known input, and that the wrapped constants resolve as expected.